When the router module is created, the username the module factory receives is the stored authentication password instead of the configured user name. As a result, logins to the router use the wrong username. The configured authentication user should be passed as the username so that connecting to the router works.

In RouterDataManager, whenever mCurrentModule is null, the code calls ModulesFactory.setUsername and then ModulesFactory.createModule. Both places pass mAuthenticationPassword to setUsername, which looks like a copy-paste slip. The factory is therefore told the password is the username, and any module it builds probably authenticates with the wrong credentials. The fix is to pass mAuthenticationUser at both call sites. One is on the path where ModuleNotFoundException propagates to the caller. The other is on the path where errors are sent to the listener. Fixing only one would leave the other path broken.

I should check whether the password is handed to the factory somewhere else. That part still needs a look, but it is not the bug here. The lazy-creation logic and the retry after an exception stay as they are. A test should set a distinct user and password, trigger module creation through each path, and confirm that the factory received the user value, not the password.